The crash/error-reporting code in ErrorReporter still refers directly to app screens, namely the login screen and the load-error screen, just to decide whether a managed error should be shown. It should stop depending on those UI classes while keeping exactly the same rule for when errors appear. Error reporting should not be tied to particular activities, and the application's notion of the current activity should not need the base activity class either.

Today showErrorIfAllowed asks Pvo2Application for the current activity and uses instanceof against LoginActivity and LoadErrorActivity. The rule is this: on the login screen an error always shows. Elsewhere it shows only when the user is not logged out and the current screen is not LoadErrorActivity. Those instanceof checks are the only reason the crash package imports the two screen classes. Pvo2Application also types the current activity as BaseActivity. I am widening that to plain Activity in the getter and the setter, so the crash side can work with a framework type.

I'll compare the current activity's class name against the two fully qualified names, in a small helper that treats a null activity as no match. With instanceof, a null current activity was also false, so the null case behaves the same. One difference: instanceof would match subclasses, and an exact name match won't. I'm fairly sure nothing extends these two screens, but that still needs a check. I also need to confirm the names match the real packages, since a rename would now silently break the rule rather than fail to compile. A test should pin down the behaviour in four cases: errors show on LoginActivity even when logged out, are suppressed on LoadErrorActivity, are suppressed when logged out elsewhere, and are handled when no activity is set and the user is logged in.